The message-arrival handler in MQTTProxy names its locals inconsistently across topic branches. Each branch builds a Gson `Type` stored in a variable called `stringObjectMap`, which is misleading because it is never a map. The parsed response is `_mqttServerResponse` in the location, chat, care-approve and battery branches, but `mqttServerResponse` in the notify branch. Please make the naming uniform and accurate across all these branches so the handler is easier to read and extend when new topics are added. Runtime behaviour must stay exactly the same.

The callback in MQTTProxy dispatches on `topicName` with a chain of `else if` comparisons against topic strings. Several branches follow the same pattern. They build a `TypeToken` for `MqttServerResponse<T>`, take its `getType()`, and deserialize `message.toString()` with `mGson.fromJson`. Then they act on the result: they check `isSuccess()`, read `getData()`, save or update chat records, post events, or hand off to `MQTTHelper`. The code works, but the names around it are poor.

The `Type` local is called `stringObjectMap` in the location, chat, notify, care-approve and battery branches. The name suggests a `Map<String, Object>`, but it is really a reflective generic type descriptor for a concrete response class. Anyone reading it has to stop and confirm it is not a map. The parsed response is `_mqttServerResponse` in most branches, while the notify branch, and the online/offline branch just above the location branch, already use `mqttServerResponse`. A leading underscore is also not normal Java style. These are probably leftovers from copy-pasting one branch into the next.

I'll rename the `Type` local to `type` everywhere and use `mqttServerResponse` for the parsed response in every branch. I considered factoring the repeated TypeToken-and-parse code into a generic helper, since the pattern clearly invites it. That changes structure, and Gson's type capture through anonymous subclasses is delicate to generalise, so a helper is better as a separate step. A pure rename keeps the change easy to review and has no risk of altering deserialization.

Scoping is the edge case that matters. Each declaration lives inside its own `else if` block, so reusing `type` and `mqttServerResponse` in several branches causes no redeclaration conflict. The notify branch already declares `mqttServerResponse` this way. Inside each block I need to check that no other local, field or parameter called `type` or `mqttServerResponse` is shadowed or collides. The callback's parameters appear to be `topicName` and `message`. If the class has a field with either name, the new local would shadow it within the block. I should check that before assuming the rename is harmless.

The chat branch is the longest and uses the response the most. It reads `getData()` for `isMeSendThisMsg`, `updateChatReadSendState`, `saveChatMsg`, the `getWatche_user_id()` comparison and `cacheVideo`. Every one of those references has to move to the new name, including the ones after the `switch` on `getMsg_type()`. Missing one would simply fail to compile, so the compiler catches incomplete renames. The care-approve branch passes the response into `MqttApproveEvent`, and the battery branch passes it to `MQTTHelper.handleBatteryNotice`. Both only change the argument name. The location branch's `locationInfo` and the chat branch's `chatMsg` keep their names.

No other file needs to change, because these are all method-local identifiers. For testing, behaviour is what must stay fixed. A test should feed sample JSON payloads for each topic through the handler and confirm the same outcomes as before. The location branch should skip when the watch id differs. In the chat branch, messages sent by the current user should update state and others should be saved, and a message from the current watch should set the online status. The approve branch should post an event carrying the `isSuccess` flag, and the battery branch should reach its handler. A clean compile is the main check for a rename like this.